In the brands list click handler, the repository that looks up a brand's generic drug is named `genericDoc`, which reads like a document rather than a data-access object. It should carry a clear name that matches `brandsDao` beside it. Behaviour must not change.

When a brand row is tapped, the click handler declares two repositories side by side. One is `brandsDao`, an `OrmLiteRepository<Brands>`. The other is `genericDoc`, an `OrmLiteRepository<GenericDrug>`. The handler uses `genericDoc.getById("_id", brand.getGeneric_id())` to fetch the generic, and it returns early if that comes back null. The name "Doc" gives no hint that this is a DAO for `GenericDrug`, and it doesn't match its sibling. I'll rename it to `genericDrugDao` so the two read as a pair. That fits better than the "repository" naming other fragments are moving to, because this block already says `brandsDao`.

This is a rename of a local variable inside one click handler. I need to change the declaration, the assignment and the single `getById` call, and I should check that nothing else in the handler still refers to the old name. The lookup, the null check and the early return stay exactly as they are, so no test change is needed. A compile and a quick tap on a brand whose generic exists, and on one whose generic is missing, confirm nothing shifted.